The half-screen talk popup in the real-play screen is sized too tall. Its height does not account for the status bar, so the popup overflows and overlaps the player area instead of filling exactly the space below it. It should fit the remaining space correctly.

Right now the talk popup height is the screen height from DisplayUtil.getScreenHeight, minus 48dp from dip2px, minus playerArea.getHeight(). That ignores the status bar, which still takes vertical space above the player. The popup ends up taller than the region below the player by exactly the status bar height, and it pushes up over the video. The comment says this follows the PTZ popup's rule, so the PTZ popup probably has the same gap. I should check whether it already subtracts the status bar or needs the same fix, because the two popups should stay consistent.

The fix is to also subtract ImmersionBar.getStatusBarHeight(this) and update the comment to match. I'm using ImmersionBar because it is presumably already the status-bar helper in this activity, and a hardcoded offset would be wrong across devices. Notched or immersive setups where the status bar is hidden could make the height too small, so that is worth checking. A test should confirm that the popup's top edge lines up with the bottom of playerArea.